Headless snapping, the path without undo/redo or other UI effects, still expects callers to hand it a set of raw elements, while the rest of the fitting code now works with compounds. Callers should be able to pass the compounds they already hold, and snapping should still cover every element of each compound.

Right now `snapAll` takes a `Set<Element>` and hands it straight to `CompoundSnapper.snap` along with the profile and options. It then queues `applyResults` onto the `mainResults` through `ParallelRunner.runLater`. Callers that hold compounds, as `FitResults.getCompounds()` gives them, would each have to flatten them to elements before calling. So I am changing the parameter to `Set<Compound>` and doing the flattening once, inside the method. I walk each compound with `forEachElement` and collect `c.getElement(i)` into a set.

I am keeping the `CompoundSnapper.snap` signature as it is, since it works on elements. I use a `TreeSet` so the collected elements come out in a fixed order and duplicates shared between compounds are merged. That assumes `Element` is comparable, which I probably need to check. The null checks stay ahead of the flattening. Every caller of `snapAll` has to be updated. A test should confirm that an element shared by two compounds is snapped only once, and that an empty compound set results in a snap over no elements at all.